Checking whether an asset number already exists fails or gives wrong answers when the number contains characters such as '/' or spaces, because the number goes into the request path as raw text. Any asset number, whatever characters it contains, should be checked correctly.

Right now getUrlExtension in CheckAssetNumberExists builds the path by appending assetNumber directly after "asset/check_asset_number_exists/". There is even a comment noting the gap. A '/' splits the number into extra path segments, and a space or '#' or '?' changes how the URL is read. The request then probably hits the wrong route or asks about the wrong number.

I'll percent-encode the number with URLEncoder using UTF-8. That encoder is built for form data, so it turns spaces into '+'. In a path segment a '+' is a literal plus, so I replace '+' with "%20". A real '+' in the number is already encoded to "%2B" before that step, so it survives. '/' becomes "%2F". Some servers reject or decode an encoded slash before routing, so the receiving endpoint still needs a look. A test should cover a number with a space, a slash, a plus and a non-ASCII character, and check the exact extension string.